Loading a wallpaper region can fail or misbehave when the image is narrower than the requested width: the crop's left edge can end up negative. Each load also leaves its region decoder holding native memory until garbage collection. Crops should stay within the image, and decoder memory should be freed promptly.

When the crop's right edge runs past optionsr.outWidth, the code pins right to outWidth and sets left to outWidth minus w. If the image is narrower than w, left goes negative. decodeRegion will probably reject that rectangle or behave oddly, so I'll clamp left at zero. The crop then becomes as wide as the image allows instead of asking for an impossible region.

The BitmapRegionDecoder is created inside the try and never recycled, so its native buffers stay alive until the object is finalized. I'll declare it before the try and recycle it after the catches, but only if it is non-null, since newInstance can throw. A finally block is another option. But IOException and OutOfMemoryError are both caught, so code after the catches already runs on those failure paths.

A test should use an image narrower than w and check that the decode returns a bitmap whose width equals the image width.